The Ld home's robot list is meant to show every device in the home, air fryers included. An air fryer has no cleaning cycle, so its row should read standby and its start control should stay unlit. Today nothing guards this. If a fryer's row picks up a robot's cleaning state, users see a misleading status for that appliance.

The home list test in LdHomeTest builds LdMainActivity and waits until the "Ld robot" row shows up in the recyclerView. It also checks the user name reads "Ann". It never looks at any other device in the Ld home, so the test says nothing about how a non-robot device such as an air fryer is presented. The row binding probably decides the status text and the sweep icon's selected state from the device's reported state. A fryer's state doesn't correspond to a robot's sweeping, so it can end up looking like it's cleaning.

I'll extend the existing test and not add a separate one, because the same activity setup already loads the whole home. After the robot row appears, I'll find the "Air fryer T22" row. Then I'll assert that its device_status_tv equals the homepage_robot_standby string and that device_sweep_iv is not selected. That needs assertFalse imported. The test depends on the "Air fryer T22" device being part of the home the test support serves, which still needs a look. It also assumes the fryer row is bound by the time the robot row is.